ServerTest picks its port by opening and closing a ServerSocket inline. Other tests already get a free port from a shared Ui helper, so this duplicates that logic. Port selection in the test suite should go through one helper, applied consistently.

Right now ServerTest.host() sets the ipService property. It then opens a ServerSocket on port 0 in a try-with-resources, reads getLocalPort(), and closes the socket. After that it builds the Server on that port and waits for "Waiting for players...". LauncherTest already calls Ui.freePort() for the same job, so there are two ways of picking a port in the suite. I'm replacing the inline block with port = Ui.freePort(), importing norteNia.Ui, and dropping the now unused java.net.ServerSocket import. That way any later fix to port picking, such as a retry or a different bind address, lives in one place.

I'm keeping the close-then-reuse approach rather than handing the Server an already bound socket. Server takes a port number, and changing its constructor is outside this cleanup. The small window between release and rebind stays as it was. I should check that Ui.freePort() is reachable from ServerTest's package. There is no new behaviour to test: the existing host() setup waiting for "Waiting for players..." still shows that the server binds.